The debug command that edits tool data stores the star count in a local called `rarity`, even though the project uses "rarity" for quality-based colouring and keeps stars separately. The name should match the concept it holds so readers don't confuse stars with quality.

In the debug command, after a tag is changed, the code reads the star value through `valueForStars(data)` into a local named `rarity`. It then clamps `tool_level` to between 1 and `ToolProgression.getLevelCap` for that value, recomputes `tool_max_xp` with `getRequiredXP(level, rarity)`, and resets `tool_xp` to 0. Elsewhere, "rarity" means the `tool_quality` number that drives the name colour, while stars come from `tool_stars`. So the local name suggests quality is feeding the level cap, which is wrong and misleading.

I'll rename the local to `stars` and leave the logic exactly as it is. That means the same clamp, the same XP reset, and the class assignment at level 10 still depends only on `level` and whether `tool_class` is empty or "none". The tooltip renderer has the same naming mix-up between quality and stars, so it gets the same treatment as part of this cleanup. Since behaviour doesn't change, a test only needs to confirm that lowering stars still pulls the level down to the new cap and that max XP matches `getRequiredXP` for the clamped level.